The TwelfthMath chapter screen, like the app's other activities, is built on classes with short, unclear names such as `l`, `a_2`, `d` and `adView.a(...)` instead of the standard AppCompat and Google Mobile Ads APIs. It should use the real public classes and methods so it compiles against the normal libraries and stays readable and maintainable.

Right now TwelfthMath extends a class called `l` imported from `b.a.k`. It sets up ads through `a_2.b(this, appId)`, builds a request with `new d.a_2().a()` and passes it to `adView.a(...)`. These are the AppCompat base activity, the ads SDK initializer, the ad request builder and the banner load call, but the names hide that and tie the code to whatever those short-named packages resolve to. I'm switching to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. The call order and the app id string stay as they are. The adView field already uses the fully qualified `com.google.android.gms.ads.AdView`, so only its method call changes.

The sibling activities (ReadWeb, Twelfth, BookReader, More, QuestionPapers, MerchantOfVenice and probably others) need the same treatment. Where they hide the action bar through `j().d()` or `getSupportBar()`, that becomes `getSupportActionBar().hide()`. This screen doesn't hide the bar, so there's nothing to change there. The build setup probably needs checking to confirm the androidx appcompat and play-services-ads dependencies resolve. A test should check that the activity launches, the banner request reaches `loadAd`, and the chapter list still fills and handles taps.